The data-binding classes for the DM channel request list screen and its rows carry a stray "2" suffix: ActDmChannelRequestListBinding2 and ItemDmChannelRequestBinding2, plus their Impl classes. The same suffix appears on other bindings such as ItemEmptyViewBinding2 and FragBoardUserBinding2. These names don't match the conventional names for their layouts, so callers are confusing and inconsistent with the rest of the codebase. Drop the suffix so each binding class takes the standard name for its layout, and update every screen that uses them. Behaviour must not change.

DMChannelRequestListActivity holds its screen binding as an ActDmChannelRequestListBinding2 field. In the adapter's onCreateViewHolder and bindItem it works with ItemDmChannelRequestBinding2. It inflates R.layout.item_dm_channel_request through DataBindingUtil.inflate and later gets the binding back with DataBindingUtil.getBinding(holder.itemView). Those binding classes are abstract ViewDataBinding subclasses with concrete ...Binding2Impl subclasses. Their names don't follow the usual layout-to-class naming, which would be ActDmChannelRequestListBinding and ItemDmChannelRequestBinding. The suffix is unclear and adds nothing.

I'll rename the classes themselves rather than add aliases or wrapper types. An alias would leave two names for one thing. The abstract bases get the new names, and so do their constructors. The Impl classes become ActDmChannelRequestListBindingImpl and ItemDmChannelRequestBindingImpl, extending the renamed bases. In this activity the work is three small edits: the imports, the field type, and the two local variable types in the adapter. The setters called on the item binding stay the same: setRequestState, setViewMode and setActivity. So do the layout resource ids. The same cleanup applies elsewhere. ShopDetailActivity uses ItemEmptyViewBinding2 for its default view type, and UserBoardFragment casts to FragBoardUserBinding2. Those references change in the same pass, and I still need to search the project for any other "Binding2" users.

The main risk is the mapping that DataBindingUtil uses to go from a layout id to a binding class. If that mapper still creates the old Impl classes, inflate or getBinding will return the wrong type or fail at runtime. I need to check that the mapper refers to the renamed Impls. To confirm the rename, the project should compile, and the request list should show rows and respond to clicks and long clicks as it did before. The edit-mode check state should also still refresh through viewMode.